Several Hilt fragments check in onAttach that a retained fragment is not being re-attached to a different activity. They do this through a project-local StateChecks helper, while Guava's Preconditions is the standard tool for this kind of check. The report vehicle summary form fragment should use the standard check, with the same condition and the same error message, so that these fragments stay consistent.

Right now ReportVehicleSummaryFormFragment.onAttach reads the existing contextWrapper. It calls StateChecks.checkState to require that the wrapper is either null or already bound to the same activity through ComponentManager.findActivity, and the message says Hilt fragments should not be retained. The check itself is correct. The only problem is that it goes through a local wrapper, and sibling fragments such as ReportTripStopFragment, ChartFilterFragment and the PDF viewer are being moved to Guava's Preconditions.checkState in the same pass. I am not redesigning the guard or folding it into a shared base method. I keep this a like-for-like swap so the behaviour stays identical.

The work here is to import com.google.common.base.Preconditions, drop the StateChecks import, and switch the call while leaving the condition, the message and the order before initializeComponentContext untouched. Guava needs to be on the classpath, and I still need to check whether StateChecks has any callers left. A test should show that a second attach to a different activity throws IllegalStateException with that message. It should also show that attaching again to the same activity, or attaching the first time with a null wrapper, passes.